One-time scans through readScan in the ScannerReceiver are unreliable. A scan that arrives at the wrong moment can be missed, and a waiting call can return early with no scan even though the timeout has not run out. readScan should wait until a scan really arrives or the full timeout passes, and with a timeout of 0 it should wait indefinitely until a scan arrives.

At present readScan sets waitingForScan to true before it creates the new scanLock and scanned objects. It then calls scanLock.wait(timeout) once. waitingForScan is a plain field, and onReceive probably reads it from another thread, so it may see a stale value. Because the flag is set first, onReceive can also see true while scanLock or scanned still points to the previous call's objects, and then it notifies the wrong lock. The single wait is also a problem. It ignores the scanned flag that the comments say should catch an early notify and guard against spurious wakeups. A notify that lands before wait() is lost, and a spurious wakeup ends the wait too soon.

I will make waitingForScan volatile and set it only after the lock and flag exist, so that publishing the flag also publishes them. I will then wait in a loop on scanned.get(), working from a deadline so that each wakeup waits only for the time left. A timeout of 0 keeps meaning wait forever, so remaining stays 0 and the loop has no exit other than a scan or an exception thrown by wait(). For nonzero timeouts, the loop breaks once the deadline has passed. Tests should cover a scan delivered just before the wait starts, a spurious wakeup, a timeout with no scan, and a timeout of 0.